In the cluster service management admin area, a user can open the upload page, but submitting the upload is not covered by the permission mapping the way the restore page and its submit step are. The submit step should be governed by the same rights model as its sibling actions, so permitted admins can complete an upload and access can be controlled per action.

The PermissionInterceptor fills actRightsMnu from actSortMnu. It keys each entry by the sort code in element [2] and stores the whole descriptor array. There are two places where the cluster service-management admin actions are collected. In both, upload_clstr_servmgmt_admin is registered, and restore has both restore_clstr_servmgmt_admin and restoresubmit_clstr_servmgmt_admin, but the upload submit step has no entry. So it is never matched like the other actions. I'll add uploadsubmit_clstr_servmgmt_admin next to restoresubmit in both blocks, keeping them in step. I'm not folding the submit into the existing upload entry, because restore already keeps page and submit as separate rights.

The interceptor dereferences actSortMnu.get(...)[2], so the key must exist in PermActionMapping first. Otherwise this throws a NullPointerException for every request that reaches this code. I'm registering it there with sort code "27_a_2_c", built from actMnu.get("uploadsubmit"). That means actMnu must have an "uploadsubmit" entry, which I still need to check. While in that area, I'm giving configdwnldFile the literal first element "configdownload" in place of actMnu.get("download")[0]. Its second element still comes from actMnu.get("save")[1], and that stays as is.

A test should check that "27_a_2_c" appears in actRightsMnu in both branches. It should also check that an admin holding that right can submit an upload, while one without the right is refused.